The Robolectric test classes each set up their session by hand, copying the same sequence: bring the phone online, reset the backend stub, optionally set a device id, fetch a session, and wait until loginData holds a sessionid. The copies have already drifted, and some classes skip steps. Every test class should start from the same session setup, kept in a single place.

Right now the LinesTest setUp does six things inline. It calls AppTestSupport.phoneOnline, resets Backend, takes the TourismApplication from RuntimeEnvironment, sets the TelephonyManager device id to "860000000000001", and calls getSESSIONID. It then waits until the loginData preferences contain a sessionid. TicketsTest and MytravelTestBase repeat this with their own IMEIs. DiscoveryTest and PhotoMatchTest leave out the device id. AccountTest and SpotsTest never call phoneOnline at all. They call Backend.start instead, and SpotsTest sets external storage itself. Every copy hand-writes the same wait on loginData.

I am moving the sequence into AppTestSupport as a static method that takes the IMEI and returns the app. Passing null keeps Robolectric's default device id, which covers the classes that never set one. phoneOnline already mounts external storage, so SpotsTest can drop its own call. In AccountTest and SpotsTest, the backend used to be brought up through Backend.start. It now relies on whatever phoneOnline does, and I still need to check that this starts the backend too. With the helper in place, LinesTest's setUp reduces to one call, and the Context, TelephonyManager and RuntimeEnvironment imports become unused. The existing tests serve as the check: each class should still get a session from setUp.